When the calendar event details screen is in front and a push arrives with the event's actual value, the open page does not show the new actual. The value should appear on the shown event's page right away, without the user leaving and reopening the screen.

CalendarDetailsActivity registers its broadcastReceiver in onResume and unregisters it in onPause, so updates arrive only while the screen is in front. The filter listens only for "update_actual". But while an activity is in front, the push handling probably delivers the push as an "update_notification" broadcast instead. So the details screen never hears about it, and the actual TextView on the pager page stays stale. The simplest fix is to build one IntentFilter with both actions and use it in both branches: the API 33+ branch with RECEIVER_NOT_EXPORTED, and the older one. Rerouting the push side to send "update_actual" is the other option. It could disturb other screens that rely on "update_notification", so I leave that side alone. I still need to check that the receiver's onReceive reads the payload of an "update_notification" intent correctly, since that payload may differ from "update_actual".

In CalendarJobsTest, with the details open and the chart loaded, I clear MyFirebaseMessagingService.calendarNotifcations so an earlier push cannot dedupe this one. Then I push type "1" for event o 1025 with actual 254.0. I collect the R.id.actual text from every pager child, because the offscreen pages are also built, and assert that one of them contains "254".